StatsView works out on its own whether the device has a large or extra-large screen layout before it scales the stats text, and the hangman view makes the same decision. The large-screen rule should live in one place so the two views can't drift apart and size their text differently on the same device.

At present, StatsView's constructor masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether it is at least SCREENLAYOUT_SIZE_LARGE. If so, it multiplies the display density by 1.5 for the text scale. Otherwise it uses plain density. HangmanView probably needs the same rule. A second copy of that bitmask test is easy to let diverge, and the result would be inconsistent text sizing between the two views.

I'll have StatsView call a static HangmanView.isLargeScreen(context) and drop the Configuration import, which nothing else here uses now. I need to confirm that helper exists in HangmanView and is reachable from this package. It must keep the same >= SCREENLAYOUT_SIZE_LARGE comparison, so extra-large screens still get the 1.5 factor. The scale for normal screens must stay at plain density. A test would check that small and normal layouts give density and that large and xlarge give density times 1.5.